AdPack ads misbehave in three ways. A server reply that carries no html for a slot produces no ad view, yet the adapter never reports a failure, so the load is left waiting. A reply whose impression type is band, served in the interstitial slot, shows nothing because only the front-full type gets a dialog layout. A failed interstitial or half load, once closed, can reset the activity's orientation, so a landscape screen flips back to portrait. Each case should behave predictably and be covered by adapter tests.

Today the adapter tests cover a normal interstitial with two pages, a half ad, and the "none" app code, where the server has no ad and the adapter reports "No ad for none …". Three paths are untested. The loader's html loop in APAdLoader ends by throwing on the first missing html_code_N, and the catch is empty. When html_code_1 or the whole html object is missing, no web view is created and no event goes out, so the adapter's listener never hears whether the load failed. The loader is changing to send a "Packet Error" request event when the catch runs with zero web views, and the test should prove this reaches the adapter as onAdReceiveAdFailed with code 1 and that message.

For that I am adding a "bad" app code to the canned server JSON: a banner reply with size and imp_type band but no html. The test builds a separate AdPackAdapter for it, gives it a recorder listener, loads it into the same layout, waits for the failure, and closes it so it does not interfere with the offline part that comes next.

The second case is a band reply served in the interstitial slot. APAdInterstitial.createControlLayout handles only FrontFull, so band falls through to null and nothing appears. Band is being grouped with FrontFull there, with Half in APAdHalf, and in the pager's scale switch. I am adding a "band" app code whose interstitial entry is a 320 by 50 band with one html code. The test asserts that onInterstitialAdShown arrives and that the dialog holds exactly one page, so a single html code yields a single page.

The third case is orientation. Both APAdInterstitial and APAdHalf start lastOrientation at SCREEN_ORIENTATION_PORTRAIT, so a close that restores the saved orientation after a load that never displayed would probably force portrait onto a landscape activity. The field's starting value becomes -100, a value no load sets, so the restore can probably skip it. The test sets the activity to landscape, uses "none", loads an interstitial, waits for the interstitial failure, closes, then does the same for a half ad, and checks the requested orientation is still landscape. Running both kinds on one adapter covers both classes.

Other pieces are changing too: the pager's page indexing, destroying web views on teardown, building a new adRect so a banner without one loads, and a null-tolerant cache check in getAdRequestTime. The loader's rules test covers the adRect case. These adapter tests need only the ActivityInfo import and the two new app codes in the fixture, and the existing expectations for "none" and the two-page interstitial have to keep passing.